The audio stats code in com.cytavan.next is built against Media3 types with meaningless short names such as p_2, r_2, p_2.a_2, and methods e, h, l. Nobody can tell what it overrides or calls, and it will not line up with the real androidx.media3 audio processor API. The signal probe and PCM capture processors should be written against Media3's public audio processor API under its documented names. Behaviour must stay the same: the same encoding checks, the same pass-through of buffers, and the same processor list handed to the audio sink.

The SignalProbeProcessor in AudioStats extends r_2 and overrides e and h. It reads audioFormat.c as the encoding, gets an output buffer through l, and returns p_2.a_2.e when it refuses a format. createAudioProcessors builds a p_2 array. Judging by how they are used, these match BaseAudioProcessor's queueInput, onConfigure, replaceOutputBuffer, AudioFormat.encoding and AudioFormat.NOT_SET. I will switch the imports to androidx.media3.common.audio.AudioProcessor and BaseAudioProcessor and rename each use to its real name.

I am changing names only, not logic. onConfigure still records encodingType and sets the encoding string to "pcm" plus the value. It still accepts encodings 2 or 4 and sets pcmActive, and otherwise returns NOT_SET. queueInput still copies the input into the replaced output buffer and flips it. I am keeping the numeric literals rather than using C.ENCODING_* constants, so this stays a pure rename.

The same mapping has to hold across the files that depend on this one. PcmCaptureProcessor needs its a/b/c fields mapped to sampleRate, channelCount and encoding, and its i/k hooks mapped to onFlush/onReset. CapturingAudioSink becomes a ForwardingAudioSink over AudioSink. The renderers factory feeds createAudioProcessors into DefaultAudioSink.Builder.setAudioProcessors, so the return type must be AudioProcessor[]. Files that touch data sources and media items need the same treatment.

A test should configure each processor with 16-bit PCM, float PCM and a non-PCM encoding. It should check that pcmActive, the encoding string and the returned format (NOT_SET or the input) come out right. It should also check that queued bytes come out unchanged in the output buffer.